When the headless xlet manager starts, it installs a custom EventQueue into a fresh AppContext. The queue is created before that AppContext exists, so it is bound to the wrong context. Events for the xlet's context should be handled in that context.

In startingAction, the code first reads the AWT.EventQueueClass property. It then instantiates that class, or falls back to a plain EventQueue if loading fails. Only after that does it call SunToolkit.createNewAppContext(), fetch the AppContext's own queue under EVENT_QUEUE_KEY, and push q onto it. An EventQueue binds to whatever AppContext is current when it is constructed. So q ends up tied to the caller's context, not the new appContext, even though it is pushed onto the new context's queue.

The fix is to create the AppContext first, at the top of the method, before resolving the class name and constructing q. I'd rather not set up the context some other way, for example by building the queue on a thread inside the new context, because moving one statement is enough. The fallback path inside the catch also runs after the context now exists, so both paths get the same binding. A test should check that the queue pushed onto appContext belongs to appContext itself and not to the context that calls startingAction.